Cancelling a transcription task does not reliably stop its background polling loop. Also, a poll result code of exactly 1000 is not treated as "status unknown" the way codes above 1000 are. Cancel should stop polling promptly, and code 1000 should offer the retry/poll option.

The `cancelled` flag on `TranscribeTask` is set from the UI thread by `TaskCancelListener` and read by the polling loop between sleeps. It is a plain boolean with no synchronization, so the Java memory model does not guarantee the worker thread ever sees the write. The loop could keep polling after the user cancels. Making the field `volatile` is the smallest fix and matches the single-writer, single-reader, flag-only use. A lock or an AtomicBoolean would be heavier and give no benefit here. Other files that touch the flag probably need a quick check to confirm they only do plain reads and writes.

The unsuccessful-result branch checks `result[0] > 1000`, which lets exactly 1000 fall through to whatever comes next. Codes 1000 and up should be treated as "status unknown" and get the `PollClickListener` retry path, so the comparison becomes `>= 1000`. A test should feed result codes 999, 1000 and 1001 and confirm which ones reach the unknown-status handling.